The "my QR code" entry on the add-friend screen still opens the old dialog. It should open the app's newer QR code popup, built from the current user's info, so this screen looks and behaves the same as the other places that show the user's own QR code.

Right now `showMyQrCode` in `SsAddFriendMainActivity` creates a `MyQrCodeDialog` from the activity and `UserSession.getInstance().getUserInfo()` and then calls `show()`. The QR display is probably moving to a popup class, `QrCodePopup`, in the same `view` package. Its constructor takes the same two arguments and it exposes `show()`, so the fix here is to swap the type and the import and leave the call flow alone. I don't want to add an adapter or keep the old dialog alive in parallel. That would keep two QR UIs that can drift apart.

I still need to check that `QrCodePopup`'s constructor accepts the activity context and the user-info type as they are passed here. If `getUserInfo()` can return null, I need to check how the popup handles that. Other callers of `MyQrCodeDialog` probably need the same swap before the old class can be deleted. A test should check that tapping the QR entry shows the popup with the current user's code.